Several helpers in TileMap have names that say the opposite of what they do, and that keeps tripping up anyone working on the cursor and building placement. The ring check is documented as true when an open tile sits next to the square, yet its name says "blocked". The public area check used by the cursor passes when every cell is walkable, yet its name says "occupied". A few parameters and a loop counter also have unclear names. Please give these accurate names so the code reads as it behaves. Nothing about gameplay should change.

Right now TileMap has a private ring check, isBlockedAround, whose own comment says it returns true if any cell just outside the s by s square holds an open tile (0..27). isAreaFree rejects placement when that check is false, so in practice it asks "is there open ground around this?" The name says the reverse, and every time I read isAreaFree I have to double-check the negation. The public isAreaOccupied returns false as soon as one cell in the square is not walkable. That makes it a "whole area is walkable" test. Cursor2 uses it that way when it decides whether a move of stepSize is allowed and when it searches offsets for a spot that fits.

The cell predicate isOpenAt has the same problem. isFreeCell requires a cell to be non-empty, marked and not isOpenAt. setListener uses it to find the first matching tile and place the selection from there. Judging by those callers, it picks out a tile that stands in the way, probably the special tile the setListener comment mentions, not an open one. So I'm renaming it to isBlockerAt.

This is just a rename. I'm not rewriting any of the boolean logic. I could flip the return values to match the old names, but that would mean flipping every caller's negation, including the ones in Cursor2, and that is where regressions would slip in. Renaming keeps every comparison and bound exactly as it is: the 6816-cell arrays, the 13..58 and 23..73 scan window, the +5-1 selection offset, and the 200-building limit through listener.isFull(). While I'm in the constructor I'll also rename its parameter ph to owner. The shared loop variable y there indexes flat arrays, not rows, so it becomes i. setListener's parameter r becomes zones, after its CardZones type.

isOpenAt and isBlockedAround are private, so only this file has to follow. isAreaOccupied is public. Cursor2 calls it in two places, the move check and the offset search, and both need the new name. I still need to search the rest of the project for other callers of isAreaOccupied before I'm done, since anything I miss will fail to compile. That at least makes a missed spot obvious. Comments that describe these helpers should be reread so they match the new names. The comment on the ring check already matches the new meaning.

Since behavior must not change, a test should pin the results before and after on a fixed tile layout. It should check that isAreaFree is false for a square with no open neighbours and true for a clear, marked square with one. It should check that isAreaWalkable is false whenever any single cell inside the square is not walkable. It should also check that setListener still puts selCol and selRow at the same position for a known map, and that cursor moves are accepted or refused as before.